WifiManager lookups are spread across the Wi‑Fi, tethering, factory-reset and preference code, and they all depend on a helper that lives in a settings UI package. The lookup should come from one Wi‑Fi capability entry point in the `wifi` package, which these callers already sit near. Behaviour must stay exactly the same.

Right now ConnClientsController builds its WifiTetherController from `WifiUtils.getWifiManager(context2)`, imported from `app.valreria.settings`. Many other places do the same: the service, the factory reset, the soft AP callbacks, the view model, the preference controllers. WifiPrivacyPreferenceController2Ext also calls `WifiUtils.isWifiRandomMacForceDisabled()`. So the Wi‑Fi capability queries depend on a UI-side utility class. I'm moving every caller to `wifi.DeviceCapability`, with the same method names and signatures, so each call site changes only by its import and receiver.

I could wrap the old helper or leave a forwarding alias. I'd rather switch every caller in one pass so no code keeps the old dependency. WifiQrCodeShareFragment sits in `app.valreria.settings` itself, so it needs an explicit import it didn't need before. In this file the TetheringManager lookup stays as it is, and so does the comment saying it may be null. Any remaining `WifiUtils` references in files I haven't touched still need a check. A test should confirm that `DeviceCapability.getWifiManager` returns the system WifiManager, and that callers like SoftApConfigHelper still fall back to false when there is no soft AP configuration.